The built-in resources test installs the inner fonts, filters, shapes and posters but never checks the install bookkeeping. We want it to confirm that a fresh start needs every install. After the resources go in, a second start should have only the database copy left. That way a broken install flag, which would make every launch reinstall, fails the test.

Right now setUp calls ResourceTestSupport.init and then installInnerRes, which runs the four installInnerRes calls off the main thread. Nothing records that they finished, and nothing reads the mask InstallManager.startInstall turns into tasks. So a test can pass while the app would still redo every install on each launch. I'd rather run InstallFlags.computeInstallMask against the real preferences than mock it. For that, init has to initialise PGEditSdkPref, because the filter install flag lives there. Each task in the support class also has to be marked installed after it succeeds, the way InstallManager.onInstallFinish does.

In the test I keep the Application that init returns. Before installing I assert the mask equals 31, which should be every install still pending. A new test then checks that after installing the mask is exactly INSTALL_DB. The database copy isn't run here, so its bit properly stays set.